The account menu's merged row lambda calls usage, computers, teams and time-zone rows under names that AccountSwitcherViewKt does not provide, so it does not build. Those calls need to resolve to the existing rows without changing how the rows look or behave.

AccountSwitcherViewKt already has usageRow, computersRow, teamsRow and timeZoneRow, each taking a SingleArgFunction push, a Composer and the int changed flags. The account menu's merged row lambda calls these same rows under different names: usageNavRow, computersNavRow, teamsNavRow and timeZoneNavRow. Those names do not exist, so the calls have nothing to bind to. I could rename the existing methods, but other callers probably still use the current names, and that needs a look before any rename. Adding thin public static forwarders is less risky. Each passes push, composer and changed straight through, so recomposition and the changed bits behave exactly as before. A short comment will explain why these aliases exist.

Alongside this, DetailsScreen becomes public, and ScreenContentLambda7 builds DetailsScreen.Exam as a nested class instead of importing DetailsScreen$Exam. A test should check that each nav-row name renders the same row and calls the same push as its original.